Alipay payments don't complete properly. When the order-creation response comes back with code 200, the Alipay step fails to read the signing data, so payment never starts. When Alipay reports status 9000, the success result carries a code that the Unity message layer doesn't treat as paid. Alipay should start reliably and report a successful payment as a paid order.

In PayAli's create-order callback, `d.pay_sign_data` is cast directly to `JSONObject`. Gson parses the response into `PayCreateResultData`, and it probably turns that field into a map rather than an org.json object. The cast then throws before `pay_sign_info` is ever read. I'll serialize the field back to JSON with Gson and build a `JSONObject` from that text. Then `getString("pay_sign_info")` works the same as before. Changing the data class field type would be another option, but that touches shared parsing, and PayWeChat needs the same conversion. A missing `pay_sign_info` still throws. A null response or a non-200 code still doesn't start payment.

The second problem is in the 9000 branch. It sets `result.code` from `SDKErr.NONE.getCode()`, but PayUnityMsgManager only treats code 200 as a paid order. I'll set 200 explicitly and leave a comment saying why. PayWeChat's success path gets the same fix. Tests should check two things: a map-shaped `pay_sign_data` reaches `aliPay` with the right order string, and status 9000 produces a success result with code 200.